On the register screen, when the server answers the email-code request or the automatic login after registration with something that is not proper JSON (an HTML page or an empty body), the app does not handle it cleanly. Users should instead see the usual "网络错误，请重试" message and stay on the screen, with the code button still usable. Also, a successful register-and-login should no longer keep the user's password in local preferences.

Right now the email-code callback in RegisterActivity builds a JSONObject straight from the response string and reads "ret" with getInt. There is no try/catch around it, so a reply like "<html>" throws a JSONException inside the callback. The user never gets a message, and the callback dies there. In the login that follows a successful registration, the reply goes through Gson into a BaseResponse<UserInfo>, but only JSONException is caught. Gson failures are a different exception type, and an empty body probably gives a null result, so reading code on it would throw a NullPointerException. Neither of those is a JSONException. On success that path also writes "password" into SPUtils.

For the email code, I will wrap the parsing in a try and catch JSONException there. In the catch I show the network_error snackbar. ret == 1 is never reached in that case, so tvEmailCode stays enabled and the countdown is not started. For the login I widen the catch to Exception so any parse failure ends up as the network_error toast. I also drop the password write. LoginActivity has the same narrow catch and the same password write, so it gets the same treatment, and its unused JSONException import goes away.

The test should serve "<html>" for /auth/send and an empty body for /v1/login. It should check four things: the snackbar text appears, the code button is still enabled, and after the success dialog's positive button the error toast shows while the activity is not finishing. The existing happy-path test should also assert that no "password" key is stored.